On the series screen, clearing the search box leaves the grid showing the last filtered results instead of the whole category. Users should get every series in the selected category back when they empty the search field. This should work the same way on the movie screen.

Right now afterTextChanged in SeriesActivity only queries ChannelRepository when the text is non-empty. Deleting the last character therefore does nothing, and seriesList and the adapter keep the last filtered result. I think getSeries given an empty query probably returns the whole category, since other code passes "" to get a full group. If so, the simplest fix is to drop the guard and query on every edit. An extra branch that reloads the category separately would only duplicate that call. The empty-text case then refreshes seriesAdapter and resets seriesGrid to DEFAULT_INDEX the same way a normal search does.

The same guard exists in MovieActivity and in the shared setUpSortAndSearch helper, so both need the same change, and the helper's doc comment needs updating too. The SeriesActivityTest case currently asserts that one item remains after clearing. It should instead check the adapter's item count against the full category, which is three in that fixture.